The share handlers in Search_info spell out Intent constants with the fully qualified android.content.Intent prefix, even though the same code already uses the bare Intent class name (for example in new Intent(Intent.ACTION_SEND)). The mix is noisy and inconsistent. The wanted outcome is uniform, shorter references to the Intent extras in both share handlers, with identical behaviour.

Search_info builds a share Intent in two places. Each one creates new Intent(Intent.ACTION_SEND), sets the type to "text/plain", and puts EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The constructor uses the simple name Intent, but the extras are written as android.content.Intent.EXTRA_*. Because Intent is already usable unqualified here, the long prefix adds nothing. It only makes the two styles clash within the same few lines. The same cleanup is going through KnowledgeInfo and More, so I am matching that style here rather than leaving this file as the odd one out.

The fix is to use the short Intent.EXTRA_* names. The values passed stay exactly as they are: the empty EXTRA_EMAIL, the subject "分享懒妈眯育儿", and the text built from knowledge_title. I am leaving that string alone even though the subject in KnowledgeInfo differs slightly, because changing user-facing text is outside this task. Nothing else in the two handlers needs to change. No test should be needed, because the constants resolve to the same fields. Compiling and tapping share once in each path would confirm that the chooser still gets the same subject and text.